ApplicationPreferences is moving its values (base URL, current user and similar) to getter-style functions, and the GraphQL client setup still reads them the old way, so it needs to follow. The GraphQL endpoint and the location header must keep working, and stay consistent with the other network callers.

Each time `apolloClient` is read, it takes the Fielda base URL from `applicationPreferences` and builds a client against `${baseUrl}v1/graphql`. The OkHttp interceptor adds content-type and accept headers. It adds the `x-location-as-wkt` header only when the current user's `saveLastKnownLocation` is true and `locationService.locationData` is available. Both reads use property syntax (`fieldaBaseUrl`, `meUser`). Preferences is probably now reached through `getFieldaBaseUrl()` and `getMeUser()`, so this class likely no longer builds as it is.

I could put property-style wrappers back on ApplicationPreferences. But the URL helper and the new REST client already call the function form, so I'll move this class to the same calls and not keep two styles. The behaviour stays the same. The base URL is still read on every access, so switching servers still takes effect. The safe call and `== true` on the nullable user still mean no header when there is no user or no flag. A test should pin down the GraphQL URL and check that the location header appears only when the flag is true and a location exists.